The state method that decides whether the helper chat shows its back-to-chat row is named canStartNew. That name suggests starting a new session, but the flag actually gates returning to the chat. The name confuses anyone reading the list layout, the item count or the dispatcher, and it should describe what the flag controls.

Today MellaNexState.canStartNew returns true only when startingNew is set, nothing is being sent, and getLoaded is non-null. The list builder uses it to emit the "back-to-chat" item, and the item count in ChatComponentsKt adds one row for it. Case 11 in ActionDispatcher checks it before it keeps a pending request that is not a new session and then copies the state. So every caller treats it as "show or allow the way back to the chat", not "start something new". I rename it to canGoBackToChat and leave the body alone. Renaming startingNew as well would spread the change into copy, equals and the mask bits, so I leave that field as it is.

The rename has to reach all three callers. It also has to reach the class doc, the doc on the sending field and the comments that mention the old name, including the worked example for the item count. Nothing should change in behaviour. A test should still show it is false before the first load and false while sending, and true only when all three conditions hold.